The circle web view can't favourite a product yet. When the embedded page asks to collect or uncollect a goods item (the add_favorite jump with is_collect), nothing happens. The page should be able to toggle the favourite and get a collect_product result back, so users can save items they like.

The activity's WebViewClient already intercepts jump URLs in shouldOverrideUrlLoading and dispatches on the m parameter. Coupon and add_to_cart are handled, and each answers the page with a typed JSON message, like update_coupon_info. There is no branch for add_favorite, so the request is dropped. I need a handler that reads goods_id, brand_id and is_collect. It should call the backend's favourite add or remove depending on whether is_collect is 1 or 0. When the call succeeds, it posts {"type":"collect_product","data":{"code": 200}} to the page. That keeps the same reply channel the other actions use rather than a separate callback. The backend and fake server probably also need favourite endpoints that store goods ids under favorites/<userId>/goods.

The test should check three things. Collecting sends the exact collect_product reply. It adds "50004" to user 10001's goods array. Sending is_collect=0 removes it again. Removal has to change the same stored array in place, so the test can reuse its reference. The test must also wait for the async call, the same way the other actions do.